When the role dialog opens for a leader who already has a non-default role, that role appears selected. But confirming without tapping anything saves the default member role instead. The existing role should be kept unless the user actually picks a different one.

Right now showRoleDialog always sets selectedRole to 4. It then works out selId from the current role; for example, role 5 maps to index 3, and the default index is 0, the "成员（默认）" entry. selId is only used to preselect the item in setSingleChoiceItems. selectedRole changes only when LeaderRoleChoiceListener fires, which probably happens only on a tap. So the dialog shows, say, 留守 as checked while the value that gets applied is still 4.

The fix keeps the reset to 4 and then copies role into selectedRole whenever selId ends up non-zero. I don't assign role unconditionally. A role that matches no branch also falls back to index 0, and in that case the default 4 should still apply, matching the highlighted member entry. The comment needs updating to match. A test should open the dialog for a role-5 leader, confirm without tapping, and check that 5 is kept. It should also check that an unmapped role still yields 4, and that tapping another item still overrides the preselection.